When the player's cash goes negative and the game sells owned properties to recover, the wrong entry gets cleared and refunds can repeat: the same property may be refunded more than once, and insurance can pay out twice for one overdraft. The sell-off should sell each owned property exactly once and pay insurance only once.

Inside the negative-balance recovery loop over the 7 entries, each owned entry (animFrames[k*10+5] >= 0) is refunded through addMoney at 90% of its value. Then the code marks animFrames[activeSlot2*10+5..7] as sold, not index k. So the entry actually being refunded stays owned, and some other slot is cleared. addMoney itself recurses: while the balance is still negative, it re-enters this same path and finds entry k still owned, so it refunds it again. The insurance block has the same ordering problem. bonusPending is cleared only after addMoney(25000), so a recursive call made while cash is still below zero sees the flag still set and pays the 25000 again.

My fix is to clear slot k's fields (5 to -1, 6 and 7 to 0) before calling addMoney. Then the recursion moves on to the next owned entry. I also set bonusPending to false before useInsurance and the payment. Only guarding against recursion would leave the wrong-index write in place, so reordering and fixing the index together is cleaner. A test should set up several owned properties and a large overdraft, then check that each property is refunded once, that only those slots become -1, and that insurance is added at most once.